Activities are launched through several differently named static helpers, such as startActivity, openActivity and launchActivity, on various base classes, and the Subscribe annotation is imported from different packages. The code should use one consistent launch helper and one Subscribe import everywhere, so the project builds and stays maintainable.

Right now GeofencingActivity imports Subscribe from subscriber and starts itself with BaseMyAllianzActivity.startActivity. Elsewhere the same job is done through BaseActivity.openActivity, BaseAppActivity.startActivity4, BaseMyAllianzActivity.launchActivity and other spellings, and Subscribe comes from bus, app.annotation or subscription. The settled form appears to be subscription.Subscribe and BaseMyAllianzActivity.startActivity4, and one file already imports subscription.Subscribe. So here I only switch the import and the call and leave the start logic alone. That logic casts to SlidableActivity and calls clearExitTransition first when the caller is one.

Keeping a thin startActivity wrapper for old callers would leave two names for one operation, so I rewrite call sites instead. I still need to check that startActivity4 takes the same arguments and launches the same way the old call did. I also need to check that every subscriber method annotated with the new Subscribe is still registered and called by the event bus. A test should start GeofencingActivity from a SlidableActivity and check that the exit transition is cleared and the activity opens.